In the photo preview screen, the code that saves the rendered note image uses a vague local name, `ret`, for the target file. The name is used both in the method that builds the file and in the helper that writes the bitmap to disk and asks the media scanner to index it. The name says nothing about what the variable holds, so the save and share path is harder to read than it should be. The task is to give it a descriptive name, matching similar cleanups elsewhere in the app. The behaviour must stay exactly the same.

Right now the method that renders the drawable onto a canvas declares `File ret`. In save mode it points at a timestamped PNG under the ColorNoteImage folder in external storage, and otherwise at note_temp.png at the storage root. It then passes `ret` to `writeBitmapToFile`, recycles the bitmap, and returns `ret` only if the write succeeded. `writeBitmapToFile` takes a parameter that is also called `ret`. It creates the parent folder when that folder is missing, writes the compressed PNG bytes through a FileOutputStream, and sends the file's Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The name `ret` only hints that the value is returned. In the helper it is not even returned, so the name is misleading there.

I'll rename it to `file` in both places: the local variable and the helper's parameter. Both refer to the same object, so one name keeps the call site and the method body consistent. I'm choosing `file` over something like `outputFile` because the helper's own name already says it writes to a file, and the short name reads cleanly in `Uri.fromFile(file)`. It is a pure rename. The directory creation, the compression, the early `return false` in the catch, the recycle-after-write ordering and the `written ? file : null` return all stay as they are. The rename also stays within these two method scopes, so nothing can collide with it.

Other files get the same kind of cleanup, for example `flag` becoming `fragmentCreated` and `uri1` becoming `fileUri`, so this rename matches them. No test should change. Existing behaviour around saving, such as null being returned on a write failure, should stay exactly as it is, and a compile plus a quick save and share in both modes should confirm it.